The placeholder handlers build their config keys in a cluttered way. Each lookup such as "sizeLevel.<n>.x", "oreLevel.<n>.cost" or "hopperLevel.<n>.hoppers" wraps the level number in a needless explicit string conversion, and the spacing around "+1" differs from one handler to the next. I want these key expressions made plain and consistent so the placeholder class is easier to read and maintain. Every placeholder must return exactly the same text as today for every player and config, including the red MAX at the top level.

Every level-based placeholder in this expansion (sizeCurX, sizeNextX, sizeCurY, sizeNextY, levelSizeCost, levelOreCost, hoppersDisponibileLaNivelCurent, hoppersDisponibileLaUrmatorulNivel, hoppersDePlasat, hoppersCost) follows one pattern. It reads an int level from the players config under "Players.<uuid>.", builds a key like "sizeLevel." + level + ".x", and calls getInt on the main config. Today the level goes through String.valueOf before concatenation. Sometimes that call is doubly parenthesised, as in String.valueOf((levelCur + 1)), and sometimes it is written levelCur+1 with no spaces. None of this does anything. Java's string concatenation already turns an int into the same decimal text String.valueOf would give.

So this is a readability fix, not a behaviour fix. I'll drop the explicit conversions and let concatenation handle the int. The keys come out the same, so getInt reads the same values and each placeholder returns the same string.

The one real hazard is the "next level" keys. Concatenation runs left to right. Once the left side is a String, writing "sizeLevel." + levelCur + 1 gives "sizeLevel.41" for level 4, not "sizeLevel.5". That would quietly read a missing key as 0 while the max check still passes, so the next-level x, y, costs and hopper allowances would show 0. Each of those expressions must therefore keep the sum in its own parentheses: "sizeLevel." + (levelCur + 1) + ".x", and the same for oreLevel and hopperLevel. I'll write them uniformly with spaces, as in (levelCur + 1), to fix the spacing mismatch too.

The code invites a bigger cleanup. The same read-level, build-key, getInt and max-check sequence repeats across handlers, and a small helper taking the section name and field would remove the repetition. String.format is another choice. I'm not doing either here. The request is about the key expressions, and a helper would change the shape of every branch, which makes it harder to confirm nothing moved. Plain concatenation with the parenthesised sum is the smallest edit that fixes the clutter. The maxLevel calculations, the levelCur < maxLevel comparisons, the ChatColor.RED MAX returns and the hoppersDePlasat subtraction all stay exactly as they are.

The edge cases behave as before because the produced keys match. A player with no stored level reads 0, so the key is "sizeLevel.0.x" either way. Negative ints turn into the same "-n" text under both forms. Since the level count comes from the number of keys under each section, a config with five size levels still shows level 5's values at level 4 and MAX at level 5. No other file needs to change, because the placeholder identifiers and their outputs stay the same.

A test should pin the exact output for a config with several numbered levels. It should check that the current-level placeholders return that level's x, y and hoppers. Most importantly, the next-level and cost placeholders should return level n+1's values, for example level 4 of 5 giving level 5's x and cost rather than 0. That catches a lost parenthesis. It should also confirm the top level still returns the red MAX, and that hoppersDePlasat still gives allowance minus placed, such as 10 and 3 giving 7.